Many observer, click-listener and runnable callbacks read a static DEFAULT_VALUE from their host activity or fragment into a local variable that is never used. This dead code adds noise and compiler warnings. The callbacks should do only their real work, with no change in behaviour.

In ShunGanConfirmStateObserver.onChanged, the callback casts the emission to Result2 and assigns ShunGanPromotionsConfirmOrderActivity.DEFAULT_VALUE to a local int i. That local is not read again. The rest of the method does the real work: the null checks, then handleActivityResult with WechatPayHandler and WechatErrorHandler. The same dead read sits in the sibling observers, the click listeners and the runnables for this activity. It also appears in SportsActivity, VideoTreasureFragment and RealNameAuthenticationActivity callbacks. The plan is to delete only the local in each place.

I considered keeping the read to force class initialisation of the activity. Here the activity instance already exists, so its class is already loaded. That is probably also true in the other callbacks that reference an instance, but TreasureFunctionObserver only invokes a Function1, and I should confirm there that skipping the VideoTreasureFragment reference changes nothing. The DEFAULT_VALUE constant itself stays, since other code may still use it. Existing behaviour tests should pass unchanged. A useful check is that each handler still receives the same activity and result.